The popular idols in the first-run setup show broken pictures. The image addresses they come with point at localhost, not at the backend the app actually talks to. The pictures should load from the configured backend, so users see each idol's face when choosing one.

In FirstConfigViewModel the popular idols are built from parallel arrays of ids, names and images, probably resource strings. Each Idol takes its image string exactly as stored. Those strings are backend picture URLs written under http://localhost. On a device that host is not the server, so every image request fails. Other files in the app are also moving away from hard-coded hosts toward RequestURL.requestURL, for example the update-check URLs in MainActivity.

I could rewrite every stored address in the resources to a real host. That would tie the data to one deployment, and I would have to edit it again whenever the backend moves. Instead I keep the stored strings as they are and swap the http://localhost prefix for RequestURL.requestURL when building each Idol. A comment will say why. An entry that does not contain that prefix stays unchanged. A test should check that a popular idol's image URL starts with RequestURL.requestURL and that no entry still points at localhost.